In NumberQuest.initGUI the local variable that builds the keyboard input type is named `u`. That name tells a reader nothing about what the value is. The variable should have a descriptive name so the sign and decimal flag logic reads clearly. Behaviour must not change.

Right now initGUI starts from TYPE_CLASS_NUMBER in a variable called `u`. It ORs in TYPE_NUMBER_FLAG_SIGNED when getMin() is null or negative, and TYPE_NUMBER_FLAG_DECIMAL when getRound() is above zero. Then it passes the result to text.setInputType. The comments already explain the conditions, but the one-letter name makes the bit arithmetic harder to follow than it needs to be. Renaming it to `inputType` matches the setter it feeds and the constants it combines.

This is a pure local rename, so nothing outside the method depends on the name. I keep every condition and flag exactly as it is, including the null check before the negative comparison and the strict greater-than-zero test on the rounding. setMaxLines and the length filter stay untouched. No new behaviour needs a test. Any existing check that a negative or absent minimum yields a signed keyboard, and that a positive rounding yields a decimal keyboard, would still hold.